On the phone login form, the clear ("x") icon in the number field lags one edit behind the text. Typing the first digit leaves the icon hidden. Emptying the field leaves it showing, so the user can tap a clear button on an empty field. The icon should appear as soon as the field holds any text and disappear once it is empty. A test should lock this behaviour in.

In XInputEditTextLayout the text watcher sets binding.ivClear's visibility inside beforeTextChanged, and afterTextChanged is empty. The rule itself is fine: hide the icon when the text is empty, or when the field is unfocused and passwordMode is set, and show it otherwise. But it runs before the edit is applied, so it reads the old content. On the first digit the field is still empty, so the icon stays GONE. On clear it still holds the last digit, so the icon stays VISIBLE. My fix is to move the same block, comment included, into afterTextChanged, where the content is already final, and leave beforeTextChanged empty. Reading the new text from the arguments of onTextChanged could also work, but the visibility logic presumably reads the field's current text and focus, and that state is only settled after the edit. So afterTextChanged is the natural place, and nothing else in the condition has to change.

The test belongs in PhoneLoginTest. It opens SsoLoginActivity, taps "Phone", and waits until getPhoneLoginFragment() is resumed. It then focuses asdPhone's edit text and appends "5". The icon should be VISIBLE at that point. The test waits for the icon to have a width so that clickShown can tap it, then checks that the text is "" and the icon is GONE. Focusing first matters. If passwordMode is set on this field, an unfocused field would keep the icon hidden regardless of the fix.